The flow-node view misbehaves in three ways. Asking for a dotted line on a node only works while a draw is in progress. Called at any other time, it either fails because no canvas exists yet or paints onto a stale one, and the line disappears on the next redraw. The split-node "already seen" check confuses node IDs that end with the same digits, for example "2" and "12", so whole subtrees can be skipped by mistake. Two nodes that are vertically aligned make the arc-position calculation divide by zero. Dotted lines should survive redraws, ID matching should be exact, and aligned nodes should render without error.

Today `initDraw` stores the canvas passed to `onDraw` in the `canvas` field, and `drarDottedLineeee` draws straight onto that field. It then calls `invalidate` on the node's rectangle. If a caller asks for a dotted line from outside a draw pass, for example from a click handler, the field is either still unset (before the first draw) or still points at the canvas of a finished pass. The first case throws. In the second case the strokes go nowhere useful. Worse, `invalidate` triggers a fresh `onDraw`, and `initDraw` then redraws lines and annuli with no memory of the dotted line, so the line vanishes.

My plan is to make dotted-line requests declarative. A map from node ID to the front/back flags records each request. When the method runs with no live canvas, it stores the flags, invalidates the node's area and returns. `initDraw` walks the map after `drarLine` and before `drarAnnulus`, calling `drarDottedLineeee` for each node it can still find in `flowNodeMap`. In that case the canvas field is live, so the existing drawing code runs unchanged.

To keep "live" meaningful, `onDraw` clears the field once `initDraw` returns. The invalidate call at the end of the drawing branch also has to go, because invalidating from inside `onDraw` would schedule redraws in a loop. I prefer this to simply null-checking and skipping the call, which would silently drop the request. It is also better than drawing into an offscreen bitmap. The `bitmap` field exists, but routing everything through it would change how the rest of the view renders.

Keying by node ID means a repeated request for the same node replaces the earlier flags instead of stacking. If a node disappears from `flowNodeMap`, its entry is skipped rather than dereferenced. Entries are never removed, so every later redraw repeats them. Whether anything should ever clear the map needs a look at the callers. The ordering matters too: drawing dotted lines before `drarAnnulus` keeps the white CLEAR stroke from wiping the node circles.

The split check is separate. It tests `temp.indexOf(child.getNodeID()+",")`, and `temp` is a comma-separated list of IDs. Because the match is unanchored on the left, "2," matches inside "12,", and a split that was never visited is treated as seen and its subtree is dropped. Prefixing both the haystack and the needle with a comma anchors the match to whole IDs and also handles the first entry. The arc computation in `drarAnnulus` divides by `Math.abs(tx-fx)`. When two nodes share an x coordinate, that either throws (if these are integer types) or produces an infinity or NaN that corrupts `a`. Since the horizontal offset is meaningless when the nodes are vertically aligned, I use zero there and keep the formula otherwise.

Tests should pin down several things. First, a dotted line requested before the first draw must not throw, and must appear after the resulting draw and on every later redraw. Second, requesting the same node twice must keep only the latest flags. Third, IDs such as "2" and "12" must be distinguished when deciding which splits were already visited. Finally, two vertically aligned nodes must render with a finite arc position equal to their midpoint x, minus `w_half`.